The proactive medium weather widget layout no longer builds against the current scaling helper. `ScaleConfig.fontFamily.current` hands back plain numbers for padding and font-size levels. The layout still passes those numbers straight in where Glance expects dp and sp units. It also builds text weights with `FontWeight(600)` and `FontWeight(400)`, which Glance text does not accept. Please make the layout compile and render with the same level-based paddings and font sizes as before. Emphasised text should stay visibly heavier than body text. The other complication and list widgets moving to the same helper need the same treatment.

`ProactiveMedium` gets `sizeHelper` from `ScaleConfig.fontFamily.current` and uses it throughout. It drives the outer column padding with `paddingForLevel(2)` and the spacer after the temperature with `paddingForLevel(13)`. The graph height subtracts `paddingForLevel(1) * 2` from `LocalSize.current.height`. Font sizes come from `fontSizeForLevel(17)` and `fontSizeForLevel(16)`. All of these values land directly in `padding`, `width`, `TextStyle.fontSize` and a subtraction from a `Dp`. That only works if the helper returns `Dp` and `TextUnit`. The neighbouring `DailyListModule`, once moved to the same helper, treats the result as a number: it takes `minOf(fontSizeForLevel(16), fitTextSize(...))`, passes `.value` of a `Dp` into `fitTextSize`, and converts to sp only at the end. So the helper probably returns raw numbers, and this file is what has fallen out of step.

I want the unit conversion at the call sites, not a change to the helper. The helper returns numbers on purpose, so callers can compare and combine them before deciding on a unit, and `DailyListModule` depends on that. Making it return `Dp` would break that use and every other caller. So paddings get `.dp` and font sizes get `.sp` right where they are consumed. That needs `androidx.compose.ui.unit.sp` imported here. `dp` is probably already in scope, since the file uses `2.dp` for its spacers, but I'll confirm the import when I touch it.

For the graph height I convert before doing arithmetic: `paddingForLevel(1).dp * 2`. That keeps the `Dp` minus `Dp` subtraction well-typed and means exactly what the comment says, the widget height minus the level-1 padding on both sides. The width argument, a quarter of `LocalSize.current.width`, is already `Dp` and stays as it is.

The weights are the real behavioural choice. Glance's `FontWeight` does not let me construct arbitrary numeric weights; it offers named values. `FontWeight(400)` maps cleanly to `FontWeight.Normal`. For 600 there is no exact match, and I pick `FontWeight.Bold` over `Medium`. The temperature and the complication labels are meant to stand out, and Bold keeps them clearly apart from the Normal insight and city text. This renders somewhat heavier than a 600 weight would have, and I accept that. I use the same mapping in the complication files and the daily list so the widgets look consistent with each other.

Everything else in this layout stays put: the icon sized at 10.3% of the width, the two-line cap on the insight text, the one-line caps on temperature and city, the `semantics` content description on the city box, the `2.dp` spacers, and the theme colours. The other widgets moving to `ScaleConfig` need the same call-site conversions. `WideSmall` also swaps `scaledDp` for `paddingForLevel(...).dp`, and `DailyListModule` swaps `LocalScale` and some unclearly named colour and alignment references for `GlanceTheme.colors` and `Alignment.Center`. Files I am not touching still need a look for any leftover bare uses of `paddingForLevel` or `fontSizeForLevel`.

The first check is that the module compiles. Beyond that, a rendering or snapshot test of `ProactiveMedium` at a known size should pin down three things. The outer padding and the temperature font size should match level 2 and level 17 from the helper, expressed as dp and sp. The graph height should equal the widget height minus twice the level-1 padding. The temperature text should come out Bold while the insight and city text come out Normal.